The Compose settings screen cannot get everything it needs from ThemeDefaults. It needs the sound, vibration, score and muted-ads settings in the pairing the settings toggles write them, the theme setting, and the selected grade as a readable observable value. The theme colours must also be exposed as the State type the Compose bodies use. Today the screen is missing these inputs and cannot show the right values.

ThemeDefaults currently declares themeColors as androidx.compose.runtime.State, backed by CurrentComposeThemeColors. That object now implements H.k0_2, an interface over runtime.ObservableState whose name is unclear, so the declared type has to become H.k0_2 to match. The existing "screens" fields, such as soundEnabled mapped to ThemeColors.showScore and hapticEnabled mapped to showTimer, describe the order of the settings toggles. The Compose screen reads the same settings under another pairing. Changing those fields would break their current readers, so I'm adding a separate compose block instead. It holds aliases to ThemeColors.soundEnabled, vibrationEnabled, showScore and adsMuted, plus themeShapes pointing at ThemeColors.theme. Each alias is the same object as its ThemeColors field, not a copy, so writes stay shared.

The selected grade is a LiveData, but the screen expects a runtime.ObservableState. Rather than moving the grade into Compose state, I'm wrapping it in a small adapter whose value reads live.value on every access. That value is nullable, because LiveData has no value before the first set. A test should check four things. themeColors flips between ComposeThemeColors.LIGHT and DARK when ThemeColors.palette changes. Each alias is identical to its ThemeColors field. The grade wrapper returns null before any grade is set. After a grade is set, the wrapper returns the current grade.